The handler switches in the socket control screens match server replies against bare decimal numbers such as 17, 25, 120 and 255. The protocol names its commands in hex (CMD11, CMD19, CMD78, CMDFF and so on), so "case 17" reads like the user-query reply but actually handles a device deletion. Comments that cite these case numbers make it worse. The cases should name the server command each one handles, with the dispatch behaviour exactly the same, so the code can be read against the protocol and edited without misrouting replies.

In MultiSocketControlActivity the handler's viewOperator switches on msg.arg1 with literals 5, 7, 25, 33, 35, 17, 9, 255, 120, 122, 124, 142 and 19. These are the decimal forms of the server command codes. 25 is 0x19, the add-timer result. 33 and 35 are 0x21 and 0x23, modify and delete timer. 17 is 0x11, delete device. 19 is 0x13, modify device. 120, 122 and 124 are 0x78, 0x7A and 0x7C for the group replies. 142 is 0x8E, group control. 255 is 0xFF, the server exception. The server classes are named after the hex values, so every case has to be converted by hand before I can tell what it handles. The worst trap is "case 17", which deletes groups when no four-outlet device is left, even though CMD17 is a different reply. Other activities use the same handler pattern, and some mix decimal and hex literals, so the confusion is not limited to this file.

My plan is to label each case with the Command constant of the matching server class: CMD05_ServerRespondAllDeviceList, CMD07_ServerRespondDeviceStatus, CMD09_ServerControlResult, CMD11_ServerDelDeviceResult, and so on through CMD7C_ServerReturnAllGroupInfo, plus the imports for them. I prefer that to adding a local table of named ints or converting the literals to hex. The classes already carry the codes, and another copy could drift out of step with the protocol package. A case label needs a compile-time constant, so each Command field has to be static final. It is probably a byte, and I still need to check that in the protocol classes before relying on it.

The codes at or above 0x80 need care. If Command is a byte, 0xFF and 0x8E are stored as negative values, and they would never equal the positive int that msg.arg1 carries for 255 or 142. For CMDFF_ServerException and CMD8E_ServerControlGroupDeviceSucc I therefore write Command & 0xFF. That expression is still a constant and gives 255 and 142 again. The codes below 0x80 (0x05 through 0x7C) convert without sign trouble and need no mask. If a Command turns out to be an int, the mask does no harm.

I also need to keep behaviour exactly as it is. Each new label must equal the old literal, and no two labels may collide. The compiler rejects duplicate case labels, so a wrong mapping that lands on another case fails the build. A wrong mapping onto an unused value would compile fine, so I have to check every pair against its decimal value. The bodies stay as they are, including the 3000 ms delayed refresh for CMD09 and the "4"-prefix filtering for CMD7C. Comments elsewhere in the file cite "the case-17 reply" and "the case-124 reply", and I reword those to CMD11 and CMD7C so they do not point at numbers that no longer appear. The comment about later case-9 messages is still accurate, since 9 equals 0x09.

The same rewrite belongs in SocketControlActivity, MultiSocketActivity and TimerGroupActivity, and probably in other screens that dispatch on msg.arg1. SocketControlActivity has its own trap: its "case 23" is really CMD17_ServerQueryUserResult. The TimerGroupActivity cases written in hex, such as 0x86, 0x8A and 0x8C, need the same mask because they are above 0x7F.

A test should check that each Command constant, masked with 0xFF where the code is above 0x7F, equals the literal it replaces: 0x11 is 17, 0x19 is 25, 0x8E is 142, 0xFF is 255, and so on. It should also check that sending a message with the old arg1 values to the handler still reaches the same branch. That should cover the exception toast for 255, the group-deletion path for 17 and the group refresh for 142, so that a sign-extended byte is caught at once.